The table and tree combo strategies size their drop-down by calling computeSize with bare -1 literals. Readers have to know that -1 means "no width or height hint". The call should name its intent, so the sizing code is clear and stays consistent with normal SWT usage.

In TableComboStrategy.getSize, the popup width is the larger of the combo width and the table's preferred width. That preferred width comes from table.computeSize(-1, -1). The height is the header height plus visibleItemCount rows of table.getItemHeight(). TreeComboStrategy does the same with its tree. The -1 arguments are magic numbers. SWT defines a named constant, SWT.DEFAULT, for "no hint" in computeSize, and using it makes clear that the table or tree should report its natural size. Beyond reading better, it protects the code against depending on the literal value. I use the constant in both strategies so they stay parallel.

The change needs the org.eclipse.swt.SWT import in each file. Behaviour should not change, since SWT.DEFAULT has the value -1, so the width and height arithmetic is the same. A test can be a simple check. For a table wider than the combo, getSize should return the table's computed width. Otherwise it should return the combo width. The height should stay header height plus visibleItemCount times item height.